The generated Thrift struct for execution time ranges exposes its field enum and public metadata map through short, unclear package types rather than the standard Apache Thrift field-id and field-metadata types. Code that reflects over Thrift metadata, or that expects the usual Thrift interfaces, cannot work with this class without knowing those unclear names. The struct's field enum and META_DATA_MAP should use the standard Thrift metadata types, matching the sibling structs being moved the same way. The field names, ids and requirement levels must not change.

Right now ExecutionTimeRange declares META_DATA_MAP as a map from ExecutionTimeRangeField to f4.a.a.j.b. Its static block fills an EnumMap with one entry per field. START_DAY and END_DAY carry requirement byte 2 and a struct value descriptor, f4.a.a.j.f with type 12, pointing at CalendarDay. VALID_DAYS_OF_WEEK and VALID_TIME_RANGES carry byte 3 and a list descriptor, f4.a.a.j.d with type 15. The element of VALID_DAYS_OF_WEEK is f4.a.a.j.a, type 16 over DayOfWeek, and the element of VALID_TIME_RANGES is a struct descriptor over DailyTimeRange. The map is wrapped unmodifiable, assigned to META_DATA_MAP and passed to f4.a.a.j.b.a with the class. ExecutionTimeRangeField implements f4.a.a.g.

The trouble is that these names say nothing. From how they are used, f4.a.a.j.b acts as field metadata, f4.a.a.j.d as list metadata, f4.a.a.j.a as enum metadata, and f4.a.a.g as the field-id enum contract. Anything outside that wants ordinary Thrift metadata has to know this mapping. The sibling structs, SwitchPropertySpec, PrileNexConfig and MobileDeviceSettingsButtonTappedEvent, are moving their field enums to org.apache.thrift.TFieldIdEnum and their maps to org.apache.thrift.meta_data.FieldMetaData, EnumMetaData and FieldValueMetaData. This class should follow the same shape.

I'll do this the same way they do it. I'll use fully qualified standard names in place and keep the surrounding structure: the EnumMap, the unmodifiable wrap, the same field-name strings, requirement bytes and type bytes. That keeps the change small and easy to compare with the siblings. I'll leave the f4.a.a.j.b.a registration call as the siblings do, and also the scheme map keyed on f4.a.a.l.a and f4.a.a.b on the class. Changing those reaches past metadata typing into serialization wiring, and it should be a separate step. I'll update the comment about registration so it names the metadata type the map now holds.

One spot needs care. No struct-metadata counterpart is being used in this batch, so the CalendarDay and DailyTimeRange descriptors stay f4.a.a.j.f. VALID_TIME_RANGES will therefore have a standard ListMetaData wrapping an f4.a.a.j.f element. I still need to check that the standard list metadata constructor accepts that element type and that the FieldMetaData constructor accepts f4.a.a.j.f as its value metadata. Probably f4.a.a.j.f extends a common value-metadata base, but I should compile to confirm. In the same way, f4.a.a.j.b.a now gets a map whose values are FieldMetaData. I need to confirm its parameter type takes that, probably through a shared supertype or by being the same class.

ExecutionTimeRangeField changes to implement TFieldIdEnum. Its getThriftFieldId and getFieldName overrides must fit that interface; in SwitchPropertySpec only the override comments change, so I expect the same here. The four constants keep ids 1 to 4 and their snake_case names. Those must still agree with the field descriptors such as VALID_TIME_RANGES_FIELD, which has id 4 and type 15, and with the reader's switch cases. Other code in the project that reads META_DATA_MAP or casts fields to f4.a.a.g also needs a look after the type change.

A test should load the class and check that META_DATA_MAP holds exactly the four fields. It should check each entry's field name, that START_DAY and END_DAY have requirement byte 2 and the list fields have 3, and that the value metadata types are struct 12 for the days and list 15 for the two lists. It should check that the list elements are enum 16 over DayOfWeek and struct 12 over DailyTimeRange. It should confirm that each ExecutionTimeRangeField constant is a TFieldIdEnum with the expected id and name, and that a serialize round trip still works.